The nearby-news list handler, like many other HttpBiz subclasses, names its callback parameters misleadingly. In onFailure the third argument is called errorCode, but the second is the one reported as the failure code. Names should follow one convention everywhere so readers know what is passed on.

GetNearbyNewsListBiz overrides onResponse(response, status) and onFailure(response, status, errorCode). The failure handler forwards its second argument to onNearbyListFail. Sibling classes name the same slots rid/errorno, error/flags or status/reqId. Those names probably drift from what the HttpBiz callbacks actually deliver, which looks like an error code in the second slot and a request code last. I am renaming the parameters to requestCode in onResponse and to errorCode, requestCode in onFailure. This is a pure rename: the values reaching the listener are the same positional arguments as before, so I am not reordering any calls.

The JSON-parse failure path still hands the onResponse request code to the listener as its code. I am only renaming that, but it deserves a separate look. The other Biz classes need the same rename. A test should confirm that onNearbyListFail receives onFailure's second argument unchanged.